The watch app's start test for a fresh install never checks crash reporting. On a real device, Android runs library content providers such as Sentry's auto-init provider before the app starts. We want the fresh-install test to show that, with no DSN configured, Sentry stays disabled before the pairing screen opens, so a build without a DSN can't accidentally start reporting.

Today aFreshInstallOpensThePairingScreen boots the watch with fresh = true, launches it, and checks that PairingActivity is on top with a "Start" node displayed. Nothing in the test runs SentryInitProvider, and Robolectric probably doesn't start manifest-merged library providers on its own. So the test never sees what Sentry's auto-init does on a fresh install, and the test's startup order differs from a real device's.

I'll keep this inside the existing test instead of writing a separate Sentry test, because the question is about the same fresh-install startup. After watch.boot and before watch.launch, I'll build SentryInitProvider with Robolectric.buildContentProvider, call create(), and then assert Sentry.isEnabled() is false. That mirrors Android creating providers ahead of the activity, and a comment will say why. The assertion pins down that a missing DSN leaves Sentry off. The existing pairing-screen checks stay unchanged, which also shows the provider doesn't break launch. Imports for Sentry, SentryInitProvider, Robolectric and assertFalse are needed, and no other code changes.